The spreadsheet product import, and several inventory screens that share the same text handling, run their trim, blank check, prefix test, number parsing and substring replacement through helper calls with unclear names. No one can tell from reading the import code whether a prefix test ignores case, whether blank means empty or whitespace-only, or what happens when a number fails to parse. We want every one of these operations to use the standard Kotlin text functions under their usual names, with behaviour unchanged, so the import rules can be read and checked directly.

The import currently works like this. Each cell value is trimmed before use, and header text has its whitespace collapsed to single spaces and is then trimmed. The sheet is the first zip entry whose name begins with "xl/worksheets/sheet". A cell of type "s" has its text parsed as an integer index into the shared strings, and a failed parse becomes -1, which falls outside the range check. A row produces a product only when its name is not blank. A blank substance or presentation becomes "No capturada", and a blank location becomes "Sin ubicación". Stock, price and minimum stock are parsed as doubles that may come back null. Stock falls back to 0 and is clamped at 0, and "$" and "," are removed from the price first. All of these steps go through calls such as M2.f_2.t, M2.f_2.n, M2.m_2.f, M2.m_2.g, M2.l_2.b and M2.m_2.e.

Those names say nothing about what the calls do, and that is the whole problem. Their uses only fit one reading each: trim, isBlank, startsWith, toIntOrNull, toDoubleOrNull and replace. The call sites already treat the parse results as nullable, feed the trim result to toString(), and use the blank result as a boolean. I will switch each call to the matching kotlin.text.StringsKt function and import StringsKt, so the code states its intent.

I could move to the plain Java equivalents instead, such as String.trim, Integer.parseInt or String.startsWith, but that changes behaviour. Java's trim removes only characters at or below a space, while Kotlin's trim uses Unicode whitespace, and spreadsheet cells can carry non-breaking spaces. Java's parse methods throw where the current code expects null. A blank check from newer Java versions may also be missing on older Android targets. The StringsKt functions keep the nullable, non-throwing contract the code already relies on. For startsWith and replace I will pass ignoreCase false explicitly. The import then visibly matches the sheet prefix, "$" and "," case-sensitively, which fits the case-sensitive reading the old calls most likely had.

A few edge cases deserve a look. toIntOrNull returns null for a shared-string index with stray whitespace or a decimal, so that cell is treated as having no value, which is the intended fallback. toDoubleOrNull also accepts forms such as "NaN". Casting NaN to int gives 0, so stock and minimum stay sane. Whether price needs extra guarding depends on the lines after the null check, which I should re-read. The price cleanup runs the "$" removal first and the "," removal second, and the nesting keeps that order. Thousands separators therefore vanish, and "1,234.50" becomes 1234.5.

The same helpers appear in the UI code, so those files need the same switch. SaveProductAction handles the brand, code and location placeholders and parses stock and price. SubmitEnabledAction, CardContentLambda, InventoryListContent and CardOrItemContent use the blank check for enabling and visibility. TrimInputAction trims input, and RecordComparator does the prefix ranking. Comments and class docs that name the old helpers must be updated too, or they will describe calls that no longer exist. I still need to search the rest of the project for other uses.

Tests should pin down the following. A row with a whitespace-only name produces no product. A whitespace-only substance yields "No capturada", and an empty location yields "Sin ubicación". A price of "$1,234.50" parses to 1234.5, and "abc" in the stock column gives 0. A shared-string cell whose index is non-numeric or out of range gives no value. A worksheet entry in a different letter case is not picked up as the sheet.